ListDocumentsResponse cannot be used as a protobuf-lite message today: its dynamicMethod override takes a parameter of an unclear type instead of the standard method selector, and its message-info descriptor is empty. It should compile, and serialize and parse its documents and page token correctly.

Right now dynamicMethod in ListDocumentsResponse declares its first parameter as tkooackk_2, a type whose meaning is unclear. The switch inside still dispatches on constants like NEW_MUTABLE_INSTANCE, and the override has to match GeneratedMessageLite's signature. So the parameter should be the runtime's MethodToInvoke enum. Renaming only the parameter type keeps the switch body unchanged. The second problem is the empty info string passed to newMessageInfo together with the objects array that ends in "nextPageToken_". The lite runtime reads its field layout from that string. With it empty, the runtime has no schema, so parsing and serializing probably do nothing useful. I will fill in the encoded descriptor so it matches the objects array, rather than building the schema by hand.

FieldMap has the same two defects, with its map entry default in the objects array. Other generated messages in the project probably need the same repair and still need a look. A test should round-trip a ListDocumentsResponse holding several documents and a non-empty nextPageToken through toByteArray and parseFrom and check equality. It should do the same for a FieldMap with entries, and also cover empty messages.